The sensor tab test for logout and login again is flaky. After the second login, it follows whichever activity was started last and then expects the main tabs' sensor list to show "冷柜温度". A splash screen left over from this run can queue its own start before the session is saved, so the test can end up on the wrong screen. The test needs to reliably land on the main tabs that the login screen itself opens. When it fails, it should show what was actually on screen, and it should wait long enough for slower loads.

Today the test submits the correct password and then calls AppRun.reach(login, MainActivity.class, 15000). That helper follows the activity that login, or the application, started last. The login screen saves the session, starts MainActivity and finishes. A splash still alive from this run may already have queued a start of its own, though, and that start came before the session existed. So the intent that reach picks up is not always the one LoginActivity sent. SensorFragment.getInstance() is a singleton, so the tab it finds may then belong to a stale host, and the "冷柜温度" check times out without saying what it saw.

I don't want to guess from "last started". I will wait until login.isFinishing(), which marks the end of its own flow, allowing up to 30000 ms. Then I drain shadowOf(login).getNextStartedActivity() and keep the last intent whose component class name is MainActivity. I start that intent with AppRun.start, which now also records the activity so endAll can tear it down later. Reading the login's own shadow does not avoid the splash's queued start, since Robolectric keeps one queue of started activities for the whole application. Keeping the last match rather than the first mirrors "that last start is the one to follow".

One edge case: if no MainActivity intent is found, `started` is null and AppRun.start will throw on getComponent(). That still fails loudly, which is acceptable. For diagnosis, the visibility assertion will carry AppRun.visibleText(again) as its message, and its wait rises from 10000 to 30000 ms, in line with the longer waits elsewhere in SensorRun. The test should pin down that the second login reaches the main tabs and that the sensor tab shows the stores with "冷柜温度" again, checked by checkSensors and captured in the sensor_tab_again screenshot.